When several push notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the extras it was posted with. The receiver's notification and broadcast code also calls methods by unclear one-letter names, which makes it hard to read and check. It should use the normal named calls.

The receiver builds each notification's tap target with PendingIntent.getActivities, using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when their intents match and their request codes match, and extras do not count toward that match. So every push reuses one PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it. That is why every notification still on screen opens with the latest payload. I will pass notificationId, which is already in scope, as the request code, so each notification gets its own PendingIntent. I am not switching to FLAG_CANCEL_CURRENT, because that would cancel the earlier PendingIntent and leave older notifications unable to open. Putting a unique data URI on the intents would also work, but it changes the intents themselves. If a notificationId is reused, the new PendingIntent replaces the old one, and probably the notification too, so the two stay consistent.

While in this method I will replace the unclear builder calls with the named NotificationCompat.Builder calls. These are setContentTitle, setContentText, setSmallIcon, setColor, setDefaults(3), setContentIntent, setAutoCancel(true) and build(). I will also change the refresh broadcast's manager.a to sendBroadcast. The same renaming is needed in the other files that send broadcasts. A test should post two pushes with different ids and extras, tap the older one, and check that it opens with its own extras.